The binding class for the menu row with an image uses names that don't match the rest of the codebase. The text fields are `titleView` and `descriptionView`, the bound variable is `section`, and the setter is `setSection`. Other code, including callers and the layout's data variable, expects the row's `InformationSection` variable to be called `item`. The text views should follow the same naming. Align the names so callers compile and bind correctly.

Today `MenuItemWithImageBinding` exposes `titleView`, `iconView` and `descriptionView` as public final fields. It holds the model in a protected `section` field and declares an abstract `setSection(InformationSection)`. Its constructor takes the views in the order title, icon, description. I want to rename the text fields to `titleText` and `descriptionText`, the model field to `item`, and the setter to `setItem`. This matches how the other bindings in this pass are being renamed, such as `viewPager` and `skipTutorialButton` in `TabsBinding`.

The constructor order matters. The concrete subclass passes views positionally, so the parameters need to follow the order the subclass actually uses: description, icon, then title. Both text views are `TextView`, so a swapped order still compiles and silently puts the title text into the description view. The parameter order has to be checked against the implementation class, not just renamed.

The implementation's `setItem` override, its field references and every caller of `setSection` need updating. The layout's variable name probably needs a look too. A test should inflate the row, call `setItem`, and confirm the title and description land in the correct views.